Tapping the help button in the BaCayGa game should open the help text (auto-ready and open-all sections). Right now its click listener hands the text to an unclear `access$6700` entry point on the activity, which does not resolve, so the package does not build. The help text should show through the same path the other games' help and guide buttons now use.

The listener builds an HTML string from the `help_bacayga_*` resources: a bold title and body for auto-ready, then a bold title and body for open-all, joined with `<br />` tags. It then passes that string to `BaCayGaActivity.access$6700`. I can't tell what that name is meant to be, and it isn't a method the activity exposes that source code can call. Two of the sibling listeners, one help and one guide, now route their text through `activity.showSeatEffect(text, (OnToggleListener) null)`, so I'll call that here too rather than invent another helper on the activity.

That means importing `OnToggleListener` from the baicao customviews package. I'll keep the explicit cast on the null to match the other call sites; it probably also keeps overload resolution unambiguous. The null listener means no toggle callback is attached, which is probably right for a plain help message, but I should still check how `showSeatEffect` treats a null listener. The string building stays as it is. A test should click the help button and confirm a dialog appears containing both section titles and their bodies.